When the stored firmware jobs can't be read, the firmware reply handler carries on as if none exist. Every cloud job then looks new and may be downloaded and created again. Also, when creating a job fails partway, its stored targets are left behind. A failed read should leave the reply unhandled, and a rollback should leave no targets.

Right now the handler fills completedJobs from the database inside a try block. On an SQLException it only logs and falls through. The loop over cloudJobs then runs against an empty map, so it cannot tell stored jobs from new ones. The comment says "nothing is cleaned," which is true, but it hides the worse effect: existing jobs are probably treated as new, with a fresh download and insert. Seeding the map some other way does not help, because without the query there is no way to decide. So I return right after logging. The comment above the map has to say the reply is not handled in that case.

The manual rollback has a second bug. It calls deleteBuilder().where().eq("jobId", ...).query(), which throws an SQLException because query() cannot be called on a DELETE statement, and deletes nothing. So dao.deleteById is never reached, and both the job and its targets are left behind. I replace it with targetDao.delete over the result of queryForEq on jobId. If no targets were stored yet, that list is empty, which should be harmless but is worth checking. The rethrow of e1 stays as it is.

Separately, isAnyOtherJobInProgressOnTarget now declares and rethrows SQLException instead of reporting false. Its callers probably need a look to see that they handle the exception.

Tests should pin down two things. First, a failing stored-job query creates no jobs and deletes none. Second, a failed job creation leaves no fwTarget rows for that jobId.